When a user leaves the archive screen while the archive list is still loading, the screen shows a "Server/Network Issue" error once they come back, even though nothing failed. Pausing should not look like a network error, and the pending load should finish after return.

Right now onScreenPause dismisses the MY_ARCHIVE progress and cancels the latest call. A cancelled Retrofit call still reports through onFailure, and onFailure always dismisses progress and calls onServerNetworkIssue with the "Server/Network Issue" ErrorInfo. So every pause during a load turns into a false network error. The fix is an early return in onFailure when call.isCanceled() is true. I check the call passed to the callback, not the presenter's call field. That way the test is about the request that actually failed. Real failures still go through the old path. Progress is already dismissed in onScreenPause, so skipping it here leaves no spinner stuck on screen. The comment in onScreenPause also needs updating.

Suppressing the error means the data never arrives, so the fragment has to resend. In onPause, RewardCardFragment records whether progressLayout is visible. In onResume, it sends a fresh ArchiveRequest with the same filter, page, page size and sort. Tests should check two things: a cancelled call produces neither onServerNetworkIssue nor a dismiss, and a non-cancelled failure still shows the error.